Every Robolectric screen test class in the Android test suite repeats the same static replacement-server field and the same before-class and after-class methods that start and stop it. Move that shared lifecycle into one place so each test class only declares its tests, and so future screen tests get a backend without copying setup.

Right now CastDetailsTest, like HomeFeedTest, LoginTest, MovieDetailsTest and the rest, declares a static ReplacementServer, starts it through Screens.startServer() in a @BeforeClass method, and stops it in an @AfterClass method. The copies are identical. I'll put them into an abstract base class in the same package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so each class still gets one server for its whole run. The field stays static and package-visible, so any test that reads server keeps compiling, although I should probably check which tests use it directly.

A JUnit rule could also do this, but a base class is the smallest step, since every copy is the same. Each class can then drop its now-unused imports of AfterClass, BeforeClass and ReplacementServer, plus a few stray blank lines. No test behaviour changes. The existing tests passing unchanged is the check, and I'll watch especially for classes like MovieDetailsTest that have their own static helpers.